When a text request made through the request manager times out, the failure never reaches the caller's error callback. Volley asks the request's retry policy whether to try again, and the policy quietly swallows the error, so the request is sent again and again. A timeout should end the request at once, with exactly one network attempt, and be reported to the handler's error method.

In RequestManager the request gets a custom retry policy, and its retry(VolleyError) method has an empty body. Volley's BasicNetwork calls retry after a timeout and expects it to throw when the request should give up. When it returns normally, that is taken as "try again". So an empty body means a timed-out request is never reported as failed: it keeps being resent, and the handler's error callback never fires. The fix is to rethrow the incoming volleyError. That stops the retry and lets the error reach the error callback. I would rather do that than write a real backoff or attempt-counting policy, because the wanted behaviour is "no retries at all". The other policy methods probably stay as they are, but they still need a look.

The test should pin the count of network attempts. I'll build a RequestQueue with NoCache and a BasicNetwork over a stub stack that counts calls. The stub throws SocketTimeoutException on the first call and an IOException on any later one. I'll submit a TEXT_QEQUEST request from RMFactory, wait until the recorder's error override sets a flag, then assert the counter is exactly 1. The IOException makes a retry show up as a wrong count, not as a test that hangs.